When a registered server's name contains a dollar sign or a backslash, opening the Schemas, Connectors or Devices tab for that server misbehaves. The tooltip either shows a garbled name or the tab fails to open because an exception is thrown while the tooltip text is built. Server names are chosen by users, so these characters can appear in them. The tooltip on each of these tabs should show the server name exactly as entered, whatever characters it contains, and the tab should open normally.

Each of these three tab-building spots sets the tooltip by taking a localized message and calling `replaceAll` to put the server name in place of the `{0}` placeholder. The schemas and devices tabs use the pattern `\{0}` and the connectors tab uses `\{0\}`. The existing comment on the devices tab already notes that the brace is escaped because `replaceAll` takes a regular expression. The pattern side is handled. The replacement side is not: `replaceAll` also parses its second argument, where `$` starts a group reference and `\` escapes the next character. So a name like "prod$1" or "a\b" is not inserted literally. It is either altered or it causes an exception such as an illegal group reference, and that would stop the tab from being created.

The smallest fix is to wrap the name in `Matcher.quoteReplacement`, so every character in it is treated as literal text. I could switch to `String.replace(CharSequence, CharSequence)`, which is literal on both sides. That would also make the brace escaping unnecessary, but it changes the pattern handling as well. Using `MessageFormat` would also change how apostrophes in the message strings are treated. Keeping `replaceAll` and quoting only the replacement changes nothing for ordinary names. It also leaves the two slightly different pattern spellings as they are, since both already match `{0}`. `java.util.regex.Matcher` needs an import in this file unless it is already there. It is also worth searching the rest of the project for other `replaceAll` calls that insert user text the same way.

A test should build these tooltips for names containing `$`, `$1`, a backslash, and a trailing backslash. It should check that the name appears unchanged and that no exception is thrown. It should also confirm that a plain name gives the same text as before.